When the My Profile page opens, sticky events already posted on the event bus reach the fragment before it is ready, so they are silently dropped and the page misses updates. The page should act on those events as soon as it appears, including after its view is recreated.

Today onViewCreated registers with EventBus first thing, but this.viewModel is assigned only later, after the observers are attached and fetchInvoiceCarrier is queued. EventBus delivers sticky events synchronously during register. The existing comment says handlers that need the view model see null and return until it is assigned, so the sticky events those handlers receive are consumed and lost. I don't want to make the handlers queue or retry when the view model is null, because that adds state for an ordering problem. It is simpler to move register so it runs right after the view model is assigned and before MyProfileCacheStore.refreshAll. I'll also update the comment so nobody moves the call back up.

The fragment also keeps a viewDestroyed flag. It is probably set in onDestroyView, and I still need to check that unregister happens there too. It has to be cleared at the top of onViewCreated, or a recreated view would still look destroyed to the handlers. The test for the delete-account flow should not click until the store has the signed-in user's phone number, as well as the nickname, because the delete page reads the store and not the view.